The test class only makes sense next to a numbered job list in a separate shared document. Its comment points readers to "../shared/JOBS.md", and its methods are named job01Load through job18PublicApi. Without that document, the numbers mean nothing, and a failing "job07…" says less than it should. I want each test named for the behaviour it covers, and the class comment to describe its own purpose without pointing elsewhere. The helper signatures should also read cleanly instead of spelling out long package names inline. The tests must check exactly what they check today.

Right now the test class is keyed to an outside list. Its Javadoc says there is "One test a job of ../shared/JOBS.md", and each @Test method has a two-digit job prefix followed by a short description: job02InjuryFromDamage, job13Sync, job18PublicApi, and so on. The descriptive half of each name already says what the test does. The prefix only maps the test back to a document that a reader of this project may not have, or that may no longer be kept alongside it. The comment even reads awkwardly ("One test a job of").

My fix is to drop the numbers and keep the descriptions as plain camelCase names: load, injuryFromDamage, command, treatmentHeals, and so on through publicApi. I'll reword the class comment to say there is one test for each thing the mod offers, each run the way a player or an admin runs it. That keeps the useful half of the old sentence and drops the pointer to the document. I considered keeping the numbers and only fixing the comment, but the numbers carry ordering information that JUnit does not honour by name anyway. I also considered renaming the class away from JobsTest. I'll leave the class name alone so the change stays small and build or CI filters that select the class by name keep working.

While I'm in the file, the two static helpers value and effect spell out fully qualified types: net.minecraft.world.entity.ai.attributes.Attribute and net.minecraft.world.effect.MobEffect. The file already imports MobEffectInstance, MobEffects and Attributes from those same packages. Importing Attribute and MobEffect and using the short names makes the helpers consistent with the rest of the file. It doesn't change what they do. value still reads the attribute's current value through the player's attribute lookup, and effect still returns the first matching active effect or null.

There are a few edge cases to watch. The new names must not collide with anything in the class. The only other members I see are the helpers value and effect, and none of the new test names match them. Names like load, command and sync are short but fine as method names. Each test builds its own fresh Host, so renaming cannot change how the tests depend on each other. Execution order may shift because JUnit's default ordering is based on method names in a non-obvious way, but since the tests are independent that should not matter. If some test quietly relied on running after another, this rename could expose it. I'd want to know that rather than hide it.

Other places need a look. Anything that refers to these tests by their old names would break silently: a Gradle test filter, a CI configuration, a README or the shared job document itself. I need to search the project for "job0", "job1" and "JOBS.md". If the shared document is being retired or moved, the other files in this change probably handle that. I should make sure no remaining link points at it.

For verification, the suite should run the same eighteen tests with identical assertions, just under the new names, and all should pass as before. I'll confirm the report lists load through publicApi and no leftover jobNN entries. That way a reader sees at a glance which behaviour broke when one fails.